The aptitude exam edit plugin (SrmAptitudeExamEdit) is full of casts that do nothing. Results of getDataEntity, getDynamicObject, getString, list gets and stream collects are cast to the type they already have, and nulls and Integer arguments are cast to Object. The same clutter appears in sibling SRM plugins. It makes the code harder to read, hides the real types, and trips IDE and static-analysis warnings. I want these redundant casts gone so the code reads plainly. Nothing may change in how the bill behaves, what it filters, or what it saves.

The plugin does a lot of model access: the F7 handlers for "group", "level" and the material list, afterBindData, the propertyChanged cases for "category", "taxrateid" and "material", the supplier handling, setBillEntryFromSupplier, the bank entry loop, and the row clean-up that builds int arrays from index lists. Throughout, values come back already typed but are cast again anyway. DynamicObject results are cast to DynamicObject, getString results to String, Integer list elements to int, a raw List cast wraps a stream collect, and nulls and an Integer passed as values are cast to Object. None of these casts changes which value flows through. They are noise, and they raise redundant-cast warnings.

The fix is to drop each cast where the expression's static type already matches, and change nothing else. I won't pull in wider refactors the code might invite, such as reusing the repeated getDataEntity(true) calls or merging the two auditstatus/type blocks. That would turn a pure cleanup into a behavioural review. The sibling plugins, SrmSampleNotifyEdit, SrmScoreQuery and SrmAdmitancePanelPlugin, carry the same pattern. I'll clean them the same way so the SRM plugins stay consistent.

A few casts need more than a glance before removal, because a cast can steer overload resolution or hide a generic type. The (Object) on Integer.valueOf(level) in the QFilter constructor only matters if QFilter has another three-argument overload whose third parameter Integer would match more specifically. I still need to check the QFilter constructors before dropping it. The same goes for setValue("taxrate", null), setValue("category", null, rowIndex) and setValue("certifiapply", null). A bare null could silently pick a different overload if setValue has a sibling overload whose second parameter is a more specific reference type. If that happens the compiler will still accept it, so a clean compile does not settle it. For the raw (List) around the groups stream, dropping it only type-checks if groups is a typed collection of DynamicObject, so that map produces Long. I'll confirm its declared type.

The unboxing spots, where delLists, delIndexList and delIndex elements are assigned to int, behave the same with or without the explicit cast. A null element would throw on unboxing either way. delIndex is declared as List<Integer>, and the other two are probably the same, which I'll verify. The collection gets on entrydyos, targetrows and bankEntries already return DynamicObject when those are DynamicObjectCollection. That holds for entrydyos as declared, and I expect the same for the others.

Nothing else needs to change. Field keys, filters, entity names, the "save" call in afterBindData and the F7 logic all stay as they are. Where a cast was the only reason for an import, the import may become unused, so I'll check the import list afterwards. The other plugins' edits are independent of this file.

For verification, the main check is that every touched file compiles without new warnings or ambiguity errors. Runtime tests should pin down that behaviour is unchanged. The level F7 should still add a level filter equal to the integer level. The material F7 should still filter by group.id in the collected ids. Clearing taxrateid should still null taxrate, and clearing material should still null category on that row. A supplier without a certification apply should still set type "1" and clear certifiapply. The duplicate-row clean-up should still delete the same rows.